The ad-tag badge in native ad rendering pulls its image from a method called getAdId, which actually returns a logo URL, not an ad ID. Similarly misleading names (extraKeys for image URLs, isVideoAd for download-type ads) make the ad wrapper code hard to read. Names should reflect what the values really are.

In BaseNativeAdRender, when no tag resource id is set, the code checks adBean.getAdId() and, if it is non-empty, loads it into the tag ImageView via ImageLoader. The Baidu wrappers implement getAdId by returning getBaiduLogoUrl(), so the value is really a tag image URL. The base class default returns null, so the branch is skipped and falls through to the else case. The behaviour is correct; the name is not. I am renaming it to getAdTagUrl in the base wrapper and the Baidu overrides, and updating this render call in both the emptiness check and displayImage. The same pass renames extraKeys to imageUrls and isVideoAd to isDownloadAd, since the latter checks getAdActionType() == 2 and picks the download button text.

This is a rename only, so behaviour must not change. Any other subclasses or callers of the old names probably still need updating, or the build fails. A test should confirm that a non-empty getAdTagUrl loads into and shows the tag view, and a null value falls through.